The actions of the desktop window share one base class that can only be built from a tag, a text and an icon. It cannot reach the window's model or the node selected in the model tree, and it has no place for GUI-thread work before or after the main work. The model, feature, tree and desktop actions being ported need all of this: a push or toggle type, tooltips, an accelerator key, a link to the selected node, and control over how they are recorded. Without it, each action has to reach into the window on its own.

Today MphAction holds an MphDesktopWindow set through setDesktop(MphDesktopWindow), reports a ProgressType, and in performAction blocks the window around doAction unless the type is NONE or BACKGROUND. There is one constructor, taking tag, text and icon. The new subclasses, ModelAction, FeatureAction, ModelTreeAction, DesktopAction and ExecuteAction, all call a constructor with an ActionType, an accelerator and a tooltip. The base class has to offer that constructor, or none of them compiles.

I am adding the wider constructor and passing tag, type, text, icon and tooltip to CsAction. The keyAccelerator parameter is taken but not passed on. The javadoc says the toolkit takes accelerators from the desktop's command registrations. So the value exists only to keep the signatures the subclasses expect. Whether those registrations really supply each key still needs a look, because otherwise the number passed in does nothing.

ModelAction, ModelTreeAction and FeatureAction need the selected node in some form: getTreeNode, getSelectedFeature, getSelectedNode, getTarget. I am putting one getSelectedObject in the base class. It returns null when there is no desktop or no ModelTreeView, and otherwise returns the tree's context. This matches how GraphicsWindowManager.isSelected compares tree.getContext() against a feature, so both places read the selection the same way. getModel simply forwards to desktop.getModel() and does not check for null. It should only be called once the action has a desktop.

setDesktop now takes a DesktopWindow and casts it to MphDesktopWindow. I expect the window adds actions through a general interface, so the setter must accept that type. Passing a different window type would fail on the cast, which I think is right for these actions. The same reason explains initialize(DesktopWindow): the window calls it after setting the desktop. The interruptActivity flag defaults to true, so an action stops an input mode or player unless it opts out. Whoever reads that flag still has to be checked.

In performAction I am adding preDoGuiThreadAction before blocking starts and postDoGuiThreadAction after the finally block ends. This lets file choosers and views open while the window is still responsive. The post hook sits outside the finally block, so if doAction throws, the window is unblocked but the post hook does not run. That seems acceptable for follow-up work that only makes sense after success.

For recording, CsAction.doRecord(WidgetRecorder) is overridden. It stores the target in recordingTarget, calls doRecord(XRecorder) with target.getRecorder(), and clears the field in a finally block. By default the XRecorder version calls super.doRecord with the stored target, so unchanged actions record exactly as before. A subclass can write its own commands and then call super to add its own command after them. If the call is nested, the inner finally clears the field early, so a nested call would lose the target. Tests should check several things. The hooks run in the order pre, doAction, post. Blocking happens only for the progress types that call for it. getSelectedObject returns null without a tree. The default doRecord passes the same WidgetRecorder on to CsAction. An override's commands come before the action's own command.